The test helper `Ui.choose(text)` only works when the wanted choice in the showing dialog is a button. New privacy and wallpaper tests need to pick an item from a list dialog, such as "Nobody", "My contacts" or a colour. `choose` should handle both kinds of dialog.

Today `choose` waits for the latest dialog to be showing and finds the view that reads the given text in its decor view. It then asserts that `performClick()` on that view returns true. That works for buttons. A row in a list dialog is a plain view inside an `AdapterView`, though. The list's item-click listener is what acts on the pick, and a row probably has no click listener of its own, so `performClick()` returns false and the assertion fails.

I will check whether the matched view's parent is an `AdapterView`. If it is, I call `performItemClick` on the list with the view, its position from `getPositionForView`, and id 0, and assert that it returns true. Otherwise I keep calling `performClick()` as before. Only the direct parent is checked, so text nested deeper inside a row would still fall to the button path. The privacy choices ("Nobody", "My contacts") and the wallpaper colour "#FF37474F" in the other tests should pin down the list path.